In FileUploader, some local variable names misdescribe what they hold. The progress counter is called a file count but holds bytes sent. The response-reading variable is named like a parameter but holds each byte read. Rename them so the code reads accurately, with behaviour unchanged.

In the upload loop, uploadedFiles is computed as ds.size() minus start. That is a byte count of what has been written so far, not a number of files. It is then divided by total to get the percent passed to listener.onProgress. Further down, readParam holds each value returned by is.read() and copied into body. It is neither a parameter nor a count. Both names mislead anyone reading the progress math or the response handling, so I am renaming them to uploadedBytes and nextByte.

This is a pure rename inside one method. The types, arithmetic, the -1 end-of-stream check and the respCode == 200 branch all stay as they are. No other code refers to these locals. The related cleanup that renames smallerDimension to qrSide in SaveTwoCodeUtil is the same kind of naming fix. No new test is needed beyond confirming it compiles and that existing upload progress and response-body behaviour is unchanged.